The Koin definition factory imports TelvonexSawSpinPushEventUseCase under the alias TelvonexNotificationsUseCase, while a different class, TelvonexNotificationsUseCase, is imported as TelvonexConnection. These crossed names make the wiring of one view model's dependencies hard to read and easy to get wrong. Each dependency should be referred to by its real class name so the code reads plainly.

In the KoinDefinitionFactory, the import block aliases TelvonexSawSpinPushEventUseCase as TelvonexNotificationsUseCase. That alias reuses the exact name of a different real class, app.telvonex.TelvonexNotificationsUseCase, which is itself imported under the alias TelvonexConnection. In the definition near the defs8 lookups, the argument written as defs8.get(TelvonexNotificationsUseCase::class, …) therefore resolves to the saw-spin push event use case, not the notifications one. That is correct behaviour, but anyone reading it would assume the opposite. I'll drop the misleading alias and write the real name in the get call and the cast.

I'm leaving the TelvonexConnection and TelvonexSocket aliases alone. They don't collide with any imported class name, and renaming them would spread further than needed. I should search the rest of the file for any other use of the TelvonexNotificationsUseCase alias. Any such use currently means the saw-spin class, and once the alias is gone it would fail to compile or bind to the wrong class without warning. Behaviour shouldn't change, because the resolved class is identical. A Koin module check that resolves this view model would confirm the graph still builds.